The biometric key manager cannot stand on its own. To build keystore aliases and to record swallowed errors it reaches into a camera-screen utility class. To sort key-generation failures it calls an unclearly named helper, i3.b_2.j. Anyone who uses or tests the key manager, for example a Robolectric test that drives the device API with real software keys, drags in camera UI code as well. I want the key manager to depend only on keystore-related code. Alias naming must stay exactly as it is now so existing keys are still found, and failure classification must behave the same.

Today KeyManager builds every keystore alias through CameraScreenUtils.storeKey(slot, alias). That covers the KeyGenParameterSpec builder, getCertificateChain, hasKey, deleteKey, getPrivateKey and getPublicKey. When the security-level lookup or a key deletion fails, it passes the throwable to CameraScreenUtils.asFailure. Inside the generation retry loop it classifies each failure with i3.b_2.j(t) and stops early on NO_BIOMETRIC or NO_SCREEN_LOCK. A camera screen helper has no business owning the keystore's naming scheme, and the classifier's name says nothing. Because of these links, the key manager cannot be exercised without code it has no reason to know about.

The alias rule is small and belongs to the key manager, so I am moving it there as a public static storeKey. It returns the slot's alias alone when the account alias is empty, and otherwise the slot's alias, a dot, and the account alias. Keeping it public lets other callers share the one definition. The exact form matters more than anything else here. If the joining changes at all, hasKey and getPrivateKey stop finding keys that are already enrolled. Before relying on the copy I still need to check it against CameraScreenUtils.storeKey, including the empty-alias case. I also need to look at who else calls the camera version. Those callers should probably point at KeyManager, or the two copies could drift apart.

For the error sink I am calling kotlin.ResultKt.createFailure directly instead of going through asFailure. The security-level method then checks whether the result is a kotlin.Result.Failure and falls back to unknown if so. That check only works if createFailure produces that type, which is how the Kotlin runtime behaves. asFailure is probably a thin wrapper around it, but I should confirm that it did nothing extra, such as logging. In deleteKey the value is thrown away on purpose, so cleanup after a failed attempt never replaces the original error. That behaviour has to survive.

Classification moves to a small keystore-side class, KeyErrors.classify, which walks the cause chain. It stops at a null cause, and it treats a throwable that is its own cause as the end rather than looping forever. Order matters within each step. KeyPermanentlyInvalidatedException and UserNotAuthenticatedException come first. The lower-cased message checks for "biometric must be enrolled" and "secure lock screen" come before the generic ProviderException/KeyStoreException check. So a provider exception carrying the lock-screen message still reports NO_SCREEN_LOCK, and that is what ends the retry loop early. A null message becomes the string "null" through String.valueOf, which matches nothing. If nothing in the chain matches, the result is UNKNOWN. I need to compare this against what i3.b_2.j returned, so the loop's early exit does not change.

An alternative is to keep calling the existing helpers and only add a facade over them. That would still leave the dependency in place, so I am not taking it. Moving the logic also lets the rest of the app import classification from a place named for what it does.

Tests should pin down storeKey for both an empty and a non-empty account alias. For classify, they should cover each branch, a wrapped cause, a self-referencing cause and a null message. An end-to-end Robolectric test through DeviceApi could generate REQUEST and APPROVAL keys with KeyManager, read their public keys, sign with the approval private key and complete a link. That would show the aliases line up across generation, lookup and signing.